In NoOrderConsignActivity, the private helper that attaches the NOCParentFragment has an unclear, numbered name, initFragment2. It reads like a second fragment or a leftover copy of initFragment. Please give it a name that says what it does, with no change in behaviour.

Both initFragment and onIntentReady call the private initFragment2 after their super calls. It asks FragmentHelper.obtainFragment for a NOCParentFragment in android.R.id.content, passing savedBundle and the intent extras, and stores the result in parentFragment. The doc comment already says it can run more than once and that parentFragment holds the latest result. The "2" suffix implies a second fragment or a variant of the overridden initFragment, and neither is true. It attaches the single parent fragment. I'll rename it to attachParentFragment, which states its purpose and no longer looks like an override sibling.

I'm only renaming the method. I won't fold the body into initFragment, because onIntentReady needs the same call, and duplicating it would make the two paths drift. The method is private, so the only callers to update are the two in this class, and no other file is affected. The body and the comment stay as they are. A test isn't really needed. Compiling and a quick launch that reaches onIntentReady confirm that parentFragment is still set.